Scenario history has two selection problems. Deleting every entry leaves the deleted scenarios on screen, because an empty list from the repository is ignored. Checks also carry over: after a delete, or after leaving and re-entering selection mode, old items still count as selected, unlike the adapter. An empty history should show as empty, and each selection mode should start with nothing checked.

The subscription to `scenarioRepository.getAll()` only acts when `scenarios` is non-null and non-empty. When the user deletes the last scenarios, the repository probably emits an empty list, and the view model drops it, so the old list stays on screen. The guard only needs to rule out null: filtering out the tutorial and scenarios 161 and 162 from an empty list just gives an empty list. `selectionMap` has its own problem. It changes only through the check listener or a later emission, so after `deleteSelected` or a mode switch it still marks items as checked while the adapter shows them unchecked.

I will reset the selection in `setActive` rather than in `deleteSelected` alone, because the adapter unchecks everything whenever the mode changes. I set each entry to false instead of clearing the map, which keeps the keys the check listener probably relies on. `deleteSelected` must collect the checked ids before it calls `setActive(false)`, or it would send an empty list to `replaceScenarios`. Tests should cover three things: an empty emission updates the state, `deleteSelected` passes the right ids, and entering selection mode again shows nothing checked.